Single-argument callbacks in this module are typed with the project's own ActionCallback interface and not with Kotlin's standard one-argument function type. Lambdas built elsewhere, and the Compose and semantics APIs, expect the standard type. Callback-holding classes such as ComposeWrapper should take and store the standard function type, so values pass through with no casts or adapters.

At present ComposeWrapper keeps its `state` field as an ActionCallback and requires one in its constructor, next to `layout`, `modifier`, `colors`, `typography`, `body` and `flags`. Callback implementations such as ProgressLambda and AutofillCallback implement ActionCallback, and callers cast remembered values to it before handing them to semantics, withCallback or rememberKeyed. The result is a private duplicate of Kotlin's Function1. It fits poorly with APIs that expect the standard type, and every handoff needs an ActionCallback cast.

I'll change the field and constructor parameter to Function1 and import it, leaving the Lambda/Function2 shape and the `super(2)` arity untouched. I could keep ActionCallback and adapt at the boundaries, but that leaves two types meaning the same thing. The implementing classes, the casts and the constructors that take these callbacks in the other files have to move to Function1 together. Whatever is still left implementing ActionCallback would then fail its casts, so the remaining references need a search. A test should build ComposeWrapper with a plain Function1 and confirm that the stored state is invoked.